The parameter names in the Bluetooth part of the platform interface, and in the Android activity that implements it, do not say what the values mean. The Object passed to the new server and client game connections is called `listener`. The device-list flag is `createDialog` in the interface and `isDiscoverable` in the activity, yet it decides whether nearby devices are scanned. The enable flag and the client's MAC argument are named vaguely as well. Please rename these so that anyone reading or implementing the interface understands each argument. Behaviour must not change.

In SOInterface, the Bluetooth methods take arguments whose names do not match how they are used. In MainActivity, getListBluetoothDevices uses its boolean to choose between two paths. When it is true, it registers an ACTION_FOUND receiver and scans nearby devices before listing paired ones. When it is false, it lists only paired devices. The interface calls that flag `createDialog` and the implementation calls it `isDiscoverable`, and neither describes what it does. I am naming it `scanNearby` in both places, so the contract and the code agree. The Object argument to the two GameConnection factories is documented as "listener", but it is what the implementation treats as the connection itself, so `socket` fits better. The Javadoc comment changes with it, because it names the parameter. Likewise, `macFinalDeviceToConnect` becomes `serverMACAddress`: the client connects to the server's address.

For enableBluetooth, I rename the boolean to `visible`. The parameter name is the whole change here; I am not adjusting its meaning. While in MainActivity, I also rename the `discoverableIntent` local on the ACTION_REQUEST_ENABLE branch to `enableIntent`, since that intent only asks to turn Bluetooth on. The reset-achievements catch variable `i` becomes `ex`, to match the other handlers.

Java parameter names are not part of a method signature, so these renames cannot break callers or other implementers. The other implementations of SOInterface, for example a desktop one if it exists, probably still use the old names and should be checked for consistency, though they will compile either way. Because nothing observable changes, no new test is needed beyond confirming that the build passes. Device listing with scanning on and off should still fill the list the same way.